Push handling misses some messages and mangles others. A push that carries only data and no notification part never reaches the user. An empty field in the data is lost. A value with a comma in it can produce a broken notification. Data-only pushes should notify like the rest, empty values should survive, and data that cannot be read cleanly should be dropped rather than shown wrong.

The messaging service probably builds the notification only when the incoming message has a notification part, so a data-only message falls through. Its data map is flattened to a "{key=value, ...}" string and turned into JSON by clearJSON. That rewrite looks fragile. An empty value such as peyk_name= likely vanishes or breaks the JSON, and a nested empty map such as services={} may not come out as an empty object. A value with a comma, like "مریم, احمدی", can't be split back apart unambiguously. I'll route data-only messages through the same path as normal ones, keep empty strings as "", and turn {} into an empty JSON object. When the string doesn't parse into valid JSON, I'll drop the message instead of posting a half-read notification.

Tests should cover four things. A bare RemoteMessage built from a Bundle with id and done should post a notification whose content intent carries id 9. An empty peyk_name should arrive as "". A comma-bearing value should post nothing new. clearJSON on "{id=5, services={}}" should yield a zero-length services object, and the existing "{}" case should stay as it is.